The wallet centre cannot label its gold and diamond tabs from the asset styles. It also cannot turn the "initial_asset_type" argument into the tab that should open first. Each asset style should carry its own tab title, and that argument should resolve to a style. A missing or unrecognised value should fall back to gold, so the screen always opens on a valid tab.

Today WalletAssetUiStyle holds only a tab index and a background drawable per entry, with fromIndex as its one lookup. The wallet-centre supplier, which is Java, builds the tab title list by reading a title resource from each style. It also resolves the starting style from the fragment's "initial_asset_type" argument. Neither is available on the enum, so I'm adding a title string resource as a third constructor value: wallet_tabs_gold for GOLD and wallet_tabs_diamond for DIAMOND. I'm marking it @JvmField so the Java code can read titleRes as a plain field. I still need to confirm both strings exist in the resources.

For the starting tab I'm adding a @JvmStatic parse in the companion so Java can call WalletAssetUiStyle.parse directly. It matches on each entry's existing initialAssetType rather than the enum name or index, because the argument probably carries that same asset-type string. Null (no arguments at all) and unknown strings return GOLD, mirroring how fromIndex treats an unknown index. A test should check that "diamond" gives DIAMOND, the gold type gives GOLD, and both null and an unrecognised string give GOLD. It should also check that the titles come out in entries order, so they line up with the tab indices.